The Javadoc and inline comments on the showPanel30 through showPanel50 methods in SRKWomenActivitySRK call each selection an "option". Elsewhere, what these methods select is treated as a category, shown as a tab. Someone reading the class has to work out that "option 34" and "category 34" mean the same thing. Please make these comments use "category" consistently so they match how the selection is described in the rest of the code. Behaviour must not change. This is a wording fix only, and it helps readers of a long, repetitive file.

Each showPanelN method from 30 to 50 sets every other featureFlag field from featureFlag1 to featureFlag50 to false. It also sets its own flag and passes the position, unchanged and without a range check, to restartPaging. The comments describe this, but they call the selected thing an "option": "Makes option 34 the only selected option", "Selects option 30 alone", and so on. The showPanel46 comment already says "(tab 46)", so these flags probably mark which category tab is active. "Option" is a vaguer word than that calls for.

The problem is only vocabulary. The code is fine, but the prose uses a noun that does not match what the methods select. A reader looking through tens of near-identical methods gets a mixed picture if the comments say "option" while the concept is really a category. I want every mention to use "category" instead.

I could go further and rename showPanelN or the featureFlag fields to say "category". That would touch every call site and every assignment in these large methods, and the task is only about the comments. So I am keeping the change to comment text. The method names and field names stay as they are.

Some comments differ from the standard sentence and need their own attention. The showPanel30 Javadoc says "Selects option 30 alone" and also explains restartPaging. The inline comment before restartPaging(position) in showPanel30 says calling it earlier "would let it run with the previous option still marked". The showPanel31 comment reads "Same pattern as showPanel30, but for option 31". The showPanel33 comment adds a sentence about not needing to know the previous choice. The showPanel46 comment mentions the tab. The showPanel50 comment says flag 50 is "the last flag". In each of these I change only the word "option" and leave the rest of the wording alone. "Choice" in the showPanel33 comment is fine as a general word, so I keep it.

I also need to catch the doubled cases. Lines like "the only selected option" contain the word twice, and a quick edit could miss the second one. Since the lines I'm changing cover showPanel30 through showPanel50 only, I should check whether methods below 30 in the same class still say "option". If they do, the change would make the file inconsistent in a new way, so that needs a look before I finish.

There is no behaviour to test, because only comments change. The check that matters is that the class compiles exactly as before. That means the Javadoc blocks still open and close correctly, and no code line is touched by accident. A search of these methods' comments for the word "option" should return nothing afterwards.